The Animation SM tab of the debug window should draw every layer of the pipeline's animation state machine as state nodes with each layer's current state highlighted. Clicking a state should show its details in the Inspector. When nothing valid is selected, the Inspector should fall back to the selected graph node.

Today the Inspector decides whether to show animation details by reading `hasSelection`, `selectedIndex` and `itemAt(...)` on `win.animPanel`. Those belong to the old panel's API. The new panel keeps one `StateItem` per state of every layer. It exposes the selection as `selectionActive` and `selectedStateIndex`, and looks states up with `getState`. `getState` returns null for an out-of-range index. The Inspector check has to move to these names, or it will not compile against the new panel.

I keep the same three-part guard rather than relying on `getState` alone. `reset()` clears the states and sets `selectedStateIndex` to -1 and `selectionActive` to false. It runs when the config changes or a different machine loads, so a stale selection must quietly fall through to the graph-node branch. I still need to confirm that `win.animPanel` is typed as the new panel and that it provides `renderInspector(frameContext)`. A test should cover three cases. With the anim tab active and a valid state selected, the anim inspector renders. After a config swap, it falls back to the node inspector. With no config loaded, the selection check is always false.